The comments around the pause/resume countdown timers are misleading. They say the timer is never stopped from outside and that resuming relies on the paused timer having cancelled itself, yet the resume path calls cancel on the old timer. The comments should match what the code does so maintainers aren't misled.

In onTick, the timer checks isPaused and isCanceled every 100 ms and cancels itself once either is set, so a pause can lag by up to one tick. The comment above that check also claims "the timer is never stopped from outside." Across the resume handlers in the sibling activities, the code does stop it from outside: it checks countDownTimer for null and calls countDownTimer.cancel() before building a new timer from timeRemaining. This activity's resume path probably does the same, though I still need to confirm that. So the "never stopped from outside" sentence is wrong, as are the resume comments saying the old timer "has already cancelled itself."

I'll change only the comments, not the behaviour. The explicit cancel is worth keeping, because the paused timer may not have ticked yet when resume runs. In this file I'll drop the false sentence and keep the accurate parts: the per-tick self-cancel, the one-tick lag, and the fresh timer started from timeRemaining. In the other activities, the resume comments should say that the old timer is cancelled and a new one is started. Any remaining files with the same wording still need checking. Since nothing executes differently, no new test is needed.